Picking from the album through the lib camera screen misreports some outcomes. If the user picks a file that is not a readable picture while a watermark view is in use, the caller should be told the pick failed, with an empty path, not that it worked. Cancelling a later album pick, such as a video pick, must not delete or disturb a photo that an earlier cropped pick already saved. Callers act on these results, so a false success or a lost earlier photo leaves them with missing or broken images. Both behaviours need tests that hold them in place.

The watermark camera screens already change so that `save` returns whether the write succeeded and `clickConfirm` reports a failed write instead of a success. The album-pick path through `ImageTool` needs the same honesty, and it needs tests in this app-level test class. When `selectFromMatisseAlbum` is given a watermark view, the picked file is decoded so the mark can be drawn on it. On a device, a file that is not a picture decodes to null. That case probably ends in a reported success or a crash rather than a clean failure. Robolectric hides it by default because it invents bitmaps for invalid data, so the test must call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to act like a device.

The second concern is cleanup when the screen goes away. I suspect the lib `CameraActivity` removes or overwrites the output of an earlier crop when a later pick, here `selectVideoFromMatisseAlbum`, is cancelled. The earlier `cropped.png` is the caller's file, and a cancel should leave it alone. I want to pin down that this file outlives the cancel and the destruction of the screen. The fix itself belongs in the lib and `ImageTool` code, which I still need to read closely. Making the picked-video lookup use the video content URI when `operateType` is 2 is a related correction on the same path.

The tests must drive the real flow and not call internals. I start the host, call `ImageTool`, and find the lib camera activity the host started. I build it with the intent it was started with, then hand it the album result through `receiveResult` with RESULT_OK plus a temp `.jpg` that holds no image data, or with RESULT_CANCELED and a null intent. Then I destroy the controller, as Android does after finish, because callbacks or cleanup may run at that point. A small `libCamera` helper that returns the `ActivityController` keeps both tests short and gives me the handle for `destroy()`. The existing `nextStarted` and `albumPhoto` helpers cover the rest.

The assertions stay exact. For the first test, the callback string must be "false " with ok false and an empty path. For the second, the cropped file exists both before the video pick and after it is cancelled. The existing test that checks the 40-pixel-wide saved pick keeps covering the success case.